Debug screens can only show plain rows: a title, sometimes a subtitle or a loading state, and a tap that goes to the screen's click handler. Some debug settings are on/off toggles, and today they have to be shown as tappable text rows. That gives no visible state and no proper switch control. A row of the toggle kind should be drawn as a switch. Flipping it should reach the screen that owns the list so that screen's view model can act on it. The other row kinds should look and behave exactly as before.

Right now the adapter picks a layout per item type in getItemViewType: group, title, or title-with-subtitle, with TitleLoadingItem using the title layout. It always builds a single Holder and binds the title, the subtitle and a click listener that calls onClick. Because the adapter is typed to Holder, no other kind of view holder can be returned. That is why a switch row can't be added without widening the adapter's holder type to RecyclerView.ViewHolder.

My plan is to map TitleSwitch to a new sk_debug_item_switch layout and to create a dedicated holder, DebugItemViewHolder4, when that layout is the view type. I'll put the TitleSwitch branch ahead of the else fallback, because otherwise the switch would end up under the subtitle check. I could instead bolt a switch onto Holder and branch inside it. I'd rather not, because the toggle reports through a different path than onClick. The adapter therefore takes a ListItemHost, which wraps the DebugListFragment. The holder reports the toggle to the host, and from there it goes to the screen's view model. On the view-model side, DebugRowsViewModel gets setSelected, which runs onItem for the row, so the screen's action still fires. Every place that builds DebugListAdapter needs a host argument now, and I'll have to review those call sites.

In onBindViewHolder I'll hand switch holders to their own bind and cast everything else to Holder. The existing title, subtitle and click behaviour stays as it is for the other rows. One edge case is a TitleSwitch bound to a recycled holder; the layout-based view type should prevent that. A test should check that a TitleSwitch gets the switch layout and holder, and that a TitleSwitch with a subtitle still doesn't fall into the subtitle layout. It should also check that toggling reaches the view model, and that the other rows still call onClick.